Tapping today's sign-in slot can pay the wrong reward. When today's sign fills a later slot, for example day 5 after a make-up sign, the player gets the reward of an earlier step again (day 2's gift with its diamonds) instead of that slot's own reward (2000 gold for day 5). Gun unlocks follow the same wrong step, so gun 4 and gun 5 can unlock at the wrong time. Today's sign should pay exactly what the filled slot shows, the same way a make-up sign already does. Otherwise players get duplicate rewards and miss the ones they earned.

Right now `getPlayerThing` has two branches. On the daily-sign path (`buqianorqiandao` true) it ignores the `id` it is given and chooses the reward from `MyData_Sign.getMe().getSignID()`. Step 1 gets the fixed list whose last value is 20, doubled to 40 at VIP level 1 or higher. Every other step gets `getTodayReward(getSignID())`. Step 6 unlocks gun 4 and step 1 unlocks gun 5. The make-up path makes the same choices, but keyed on the slot index `id`. So the two kinds of sign agree only while the sign ID and the slot being filled stay the same.

They drift apart because the make-up path deliberately does not call `setSignID`. After a make-up sign fills a slot, the sign-ID counter lags behind the slots actually filled. The next daily tap fills a later slot but pays for the lagging step. In the scenario I care about, today's sign lands on day 5 (`signInfol[4]` becomes 3), but the counter still points at day 2. The player gets day 2's gift with its 20 diamonds a second time and never gets day 5's 2000 gold.

I could try to keep the counter in step by having the make-up path bump `setSignID` too. That would spread the coupling, and the counter's meaning for the rest of the sign flow still needs a look before I touch it. The simpler fix is that the slot being filled decides the reward. The make-up branch already does exactly that, so I'll make its logic the only path and delete the sign-ID branch. I'll keep the boolean parameter and extend its comment to say both modes pay the reward of the slot they fill, so the call sites don't change. I need to confirm that the daily call site passes the slot index `i` as `id`. Its comment about calling `getPlayerThing` before `setSignID` stops being true and should just say it pays slot i's reward. The comment at the make-up call site should no longer explain reward selection. The comment above the gun-4 image should say the unlock comes from slot 6, not from sign ID or day 6.

Edge cases are the two special slots. Slot 1 must still give the fixed list with the VIP doubling, and slot 6 must still unlock gun 4. Both now follow the slot a player fills by either kind of sign. Gun 4 or gun 5 can still unlock through a make-up sign, as before. The break in the daily tap loop still limits each tap to one slot, so one tap pays out once. Ordering stays as it is: `setSignInfo` runs before `getTodaySignInfo`, so the texture is updated before the reward hint shows.

The sign-in test should extend the existing flow, which already checks three days and 100 - 40 + 10 diamonds. It should record gold, tap today's slot, and assert three things: `signInfol[4]` is 3, gold rises by exactly 2000, and diamonds stay at 100 - 40 + 10. That last check catches the day-2 gift being paid again.